The news list adapter still calls the old helpers for formatting times, styling the clickable source label, opening a news item, sharing to WeChat, and colouring the spacing between rows. Those helpers are being merged into one shared set that the other list adapters are moving to as well. Until this adapter follows, it is out of step with the rest of the app, and it probably stops building once the old helpers go. It should move over with no visible change: same time text, same label styling, same navigation, WeChat sharing still going to a chat, and transparent gaps.

The adapter reaches into several shared utilities. It formats each item's time with TimeUtil.formatNewsTime on two bind paths. It toggles the tappable look of mExtraDescTv with NewsUtil.setExtraDescClickStyle and fills the WeChat category label with NewsUtil.setWxCategoryText. Its default branch opens items through NewsUtil.openNewsByType. Both share callbacks call getWXShareManager().shareWebPage(shareData) with no target. The two horizontal lists, mVideoRV and mCommentRV, set their spacing colour with builder.colorRes. Other adapters are moving to one common set of names at the same time: OriginalZoneAdapter and SignInRecommendAdapter now route through NewsUtil.dispatchNewsNavigation, and the main list adapter uses the new TimeUtil and WXShareManager names. This file has to follow or it is left calling helpers that are going away.

For most calls I am swapping in the new name with the same arguments. openNewsByType becomes dispatchNewsNavigation with activity, bean and statArgs. setExtraDescClickStyle becomes setArrowDrawable with the same boolean. setWxCategoryText becomes setOriginalLabel. formatNewsTime becomes getTimeGapText. colorRes becomes color. I am not adding local wrappers or aliases that keep the old names, because every other caller is moving to the shared names and a second layer would only let them drift apart again. I still need to check that each new helper really behaves like the one it replaces. In particular, getTimeGapText should give the same relative time text for createtime, and setArrowDrawable should add and remove the same drawable and colour.

Sharing is the one place where the call changes shape. The new shareWebPage takes the WeChat scene as its first argument, so I import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession. The old single-argument version probably defaulted to the chat scene, and passing the session scene keeps that. I could send to the moments timeline instead, but that would change behaviour in a change that is meant to change none. Both callbacks build shareData and check that activity is not null before casting it to ObroNoBaseActivity, and both keep doing so. The cast still assumes the host is that activity type, as the existing comment says.

The extra-description logic keeps its current flow. The tappable style is applied only when a listener is first attached. It is cleared only when an existing listener is removed, on the brief, nickname and author paths. That flow relies on hasOnClickListeners reflecting what the recycled view looked like before. If setArrowDrawable were not symmetric for true and false, a recycled row could keep a stray arrow, so I want that symmetry confirmed. The hideExtraDesc path still hides the view as INVISIBLE, keeping its space. When nickname and source are both empty, the label keeps its previous contents, as the comment there says.

Other files also need to move. Besides the adapters above, SearchNewsAdapter now uses openNewsDetail. The utility classes themselves have to offer the new names, and I should search the project for any remaining callers of the old ones before removing them. The colour call on the decoration builder still receives R.color.transparent along with activity. I need to check that color treats that as a resource id and not a raw colour value, or the gaps could pick up an unexpected colour.

Tests should pin down a few things. A bound news item should show the same time text as before for a fixed createtime. A row with a WeChat category should get the arrow style and a click listener. Rebinding that row to an item with a brief or a nickname should remove both. Tapping a default-type item should reach the same destination with the same statArgs. Both share actions should request the session scene. A build check should also confirm that no references to the old helper names remain.